RegInfo UTF8Pairs values cannot carry a literal '?' or '%'. '?' ends a value, so a value containing it gets cut off or breaks the parse. Decoding a UTF8Pairs whose encoded string is empty, meaning no pairs, throws ASN1Exception. Empty pairs should decode to no entries, and escaped '?' and '%' in values should come back as the original characters.

Today decodePairs clears props and walks encodedPairs. It treats '?' as the terminator of each name and value, and puts the raw substring between vs and ve in as the value. Nothing is ever unescaped. An empty string has no '?' at all, so it falls into the same path that throws "Invalid RegInfo.UTF8Pairs", even though no pairs naturally encode as "". I return early when encodedPairs has length 0, after the clear, so a reused object ends up empty. I keep the exception for non-empty input that lacks '?' and update the javadoc to say so.

For values I unescape "%3F" to '?' and "%%" to '%' while copying characters into a buffer, instead of doing substring then replace. A two-step replace could turn "%%3F" into the wrong result. After any '%', the loop skips the next character, or the next two for "%3F". The '?' at ve can never be part of a "%3F" match, so the value boundary holds. Names are not unescaped. The encoding side probably has to emit these escapes for values, which still needs a look. A test should round-trip values containing '?', '%' and "%3F" literally, and check that an empty string decodes to no pairs.